In the publish view model, the upload progress callback names its value `progressListener`, even though it is a fraction that gets turned into a percentage. The name misleads readers. It should say what the value actually is, and behaviour should stay exactly the same.

Right now the upload call in PublishVM passes a lambda whose parameter is called `progressListener`. That lambda forwards to `updateProgress(double progressListener)`, which sets `progress` to `(int) (progressListener * 100.0)`. The comment already says the value arrives as a fraction and is published as a percentage, so the name contradicts both the comment and the arithmetic. It looks like a listener, but it is a plain double. I'm renaming it to `fraction` in both the lambda and the method. This is a pure rename, so the truncating cast, the 0.999 to 99 behaviour, and 100 only at 1.0 all stay as they are.

The same cleanup happens in neighbouring files. In PublishActivity, the observers become `onVideoUploaded` and `onPicturesUploaded`, and in the picture adapter the flag becomes `isAlbum`. There's no logic to test here. An existing test of `getProgressLive` should still see 50 for 0.5 and 99 for 0.999.